In the particle constructor, the helper that renders the "Save to My particles" button label is called `applyButtonText`. That name suggests the apply button, not the save button, so readers can mix up the two actions. The name should match what the button does. The visible label text must stay the same.

Inside `ParticleConstructor`, the button whose click handler saves the effect and shows the "Saved to My particles" message draws its label through `applyButtonText()`. That helper returns Text with "Save to My particles" / "Сохранить в «Мои частицы»". Right after this button comes the separate apply action, the one that hands the packed effect to `vm.useEffect` and closes. A helper named "apply" sitting on the save button is misleading, and someone editing the apply button's label could easily change the wrong helper. The sibling helpers, such as `renameCancelText`, `closeButtonText` and `saveDialogConfirmText`, are named after their purpose, so this one should follow the same pattern.

I'll rename it to `saveToMyButtonText` and update its one call site, leaving the string literals untouched. The helper is private, so I don't expect callers in other files. I still need to check that no other use of `applyButtonText` remains in this file. The apply button's own label is probably produced some other way; I'll look at it, but I won't touch it here. Nothing about behaviour changes, so a UI test only needs to confirm that the save button still shows the same label in both languages.